The parameters in PlayerTrafficHelper have meaningless names. getFlowJumpInfo takes z, str and str2, and resolveJumpUrl takes str and str2. A reader cannot tell which argument is the VIP flag, which is the source and which is the position without tracing into the plugin. The parameters should carry descriptive names so the helper reads clearly, and behaviour must not change.

getFlowJumpInfo forwards a boolean and two strings to trafficPlugin.getFlowJumpInfo and returns "" when no plugin is set. resolveJumpUrl passes VipStatus.isVip() in the boolean slot along with its own two strings. It logs the result under DebugLog.isDebug(), and its doc comment says it reads the "jumpUrl" field. The call in resolveJumpUrl shows that the boolean is the VIP state, so isVip fits. For the strings I choose src and pos, reading them as the source and position identifiers the plugin expects. That reading should still be checked against the plugin's own signature.

This is a pure rename of parameters and their local uses. The null check, the empty-string fallbacks and the logging stay exactly as they are. Java callers bind by position, so no call site needs to change. The same cleanup is probably worth doing in neighbouring classes, such as the str2 local in FlowUIUtil and the context1 constructor parameters in EpisodeTabIndicator. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.